The SDK starter is still wired to older collaborator types and member names for session state, UX config, activity-start callbacks, feature flags and the capture pipeline. The session manager, the recording components and the request and fragment builders already use the session tracker and the UX config holder. The starter therefore does not line up with the objects everything else reads and writes, so its verification guard, background flag and start bookkeeping can drift from the rest of the SDK. I want the starter to depend on the same state holders as its peers, with startup behaviour otherwise unchanged.

Today `SdkStarter` takes its session state as a `FrameQueue`, its config as a `UxConfigRepository`, and its activity hooks as `ActivityStartTasks`. It reads `isVerifying`, `isBackgrounded`, `verificationListeners`, `crossOriginWebView` and `isStarting` off that session object. It sets the crash-safe video flag through `FlagHolder.flags`. It reaches the live pipeline through `pipelineHost.controller.holder.current`. Meanwhile `SessionManager` now toggles `sessionRepository.recording` around verification and treats `backgrounded` as "stopped manually", both on a `SessionTracker`. `RecordingComponents` keeps a `SessionTracker` and a `UXConfigHolder` and exposes `telemetry` with a private setter. The starter is the odd one out, and it cannot share state with types it does not accept.

The fix is to retype the constructor to `SessionTracker`, `UXConfigHolder` and `ActivityCallbackSource`, then move each access onto the matching member. I could bridge the old names with adapters or extension properties. That would leave two vocabularies for one flag, though, and the point of the guard in `validateAndStartVerification` is that it reads the exact flag `SessionManager` flips. So the skip check becomes "not `recording`, caching enabled, not `backgrounded`". When `continueWithStart` is false, the starter sets `backgrounded` to true, and the comment says the check above then skips the block on later calls. That ties directly to `checkPreconditions` in the session manager reading the same property.

The activity phase is the subtle part. After `runActivityPhase`, the starter currently sets `crossOriginWebView` to true and clears `isStarting`. What `crossOriginWebView` meant here is unclear. On the tracker the corresponding writes are `isSdkActive = true` and `started.set(false)`, and `CurrentSessionHolder` is set only after those, so ordering stays as it is. The verification-failure loop moves to `listeners` and keeps its per-listener try/catch, so one throwing listener still does not stop the rest. The debug log text changes to name `recording()` so the log matches what is actually read.

In the pipeline block, all three lookups of the current context move to `pipelineHost.currentContext.get()`. The semantics must hold exactly. If no config is derived and no current context exists, the block still returns from `synchronized`. `needsNewPipeline` is true when the context is null or when the fingerprint differs by equality. A reused config therefore only triggers a rebuild when nothing exists yet. The telemetry fallback reads `recordingComponents.telemetry`, defaulting to a fresh `EncodingTelemetry`. The force-quit flag keeps the key "crash_safe_video" and moves to `FeatureFlags.flagCache`.

Every place that constructs `SdkStarter` has to pass the new types, including whatever supplies the activity callback source. I still need to check the locator or factory for that. `SessionManager` and the payload, context and fragment builders are already moving to `UXConfigHolder`. Other readers of the old flag store or old session members probably need the same treatment, and a search for remaining uses of the old names is worth doing before building.

A test should cover five behaviours:
- Verification is skipped when `recording` is true or `backgrounded` is true.
- A declined start sets `backgrounded`, after which `SessionManager.checkPreconditions` treats it as stopped manually.
- After the activity phase, `isSdkActive` is true, `started` is false, and the current session context is published.
- Enabling experimental force-quit recovery puts true under "crash_safe_video" in `FeatureFlags.flagCache`.
- A new pipeline is requested when `currentContext` is null or its config differs, and not when it equals the derived one.